The loading dialog class LoadingDialog2 has a numbered name that says nothing about what it is: a dialog with a spinning image and optional text. Rename it to a descriptive name and update every screen that uses it, keeping behaviour unchanged.

LoadingDialog2 extends AlertDialog with the Loading_Layout style. It shows a spinning image and a message that defaults to "合成中...", and showWithText changes the message after the first show. The trailing "2" only hints that some other loading dialog exists, so anyone reading a field like uploadDialog in MontageTweetActivity can't tell which one they have. I'll rename the class to SpinnerLoadingDialog, which describes the spinner. I'm keeping both constructors and showWithText as they are, and not adding a subclass or alias, because two names for one dialog would just keep the confusion going.

This is a pure rename, so every import, field type and constructor call has to follow. That covers MontageTweetActivity, YearEndVideoGenerationActivity, GalleryFilmActivity, ExtractInnovationActivity, VideoSecondCreationActivity, BackgroundMusicFragment and CropActivity, plus probably more. I still need to search the project, layouts and ProGuard rules for leftover references to the old name. No runtime test is needed beyond the build compiling. A quick check should confirm that upload progress still starts at "上传中:0%".